In the feed bar-chart decorations, the field and setter that hold the bar label formatter are named "lineConfig" and setLineConfig. That name suggests a line chart configuration. What they actually take is a LabelFormatter. Anyone wiring up the day, week or month feed charts is misled about what they are passing in. The naming should say plainly that this is the label formatter, in every decoration and call site.

FeedDayChartItemDecoration keeps a LabelFormatter in a field called lineConfig. Its constructor defaults it to a DefaultLabelFormatter(0) and passes that, cast to DefaultLabelFormatter, into FeedRecyclerBarRenderer. Its public setLineConfig stores a new formatter and forwards it through overlayRenderer.setLineConfig. FeedChartItemDecoration has the same shape. The only problem is the name: nothing here is a line config. It is the formatter that turns bar values into labels. The fragments call it with ContextLabel or FeedBarLabelFormatter, and those are clearly formatters.

I'm renaming the field, the parameter and the setter to labelFormatter and setLabelFormatter. I'm not keeping a deprecated alias, because the callers are our own fragments and I can update them all at once. Behaviour stays the same: same default, same cast, same forwarding. This relies on FeedRecyclerBarRenderer exposing setLabelFormatter, so I'm renaming its setter in the same step. FeedChartItemDecoration gets the same rename, and so do the calls in FeedDayFragment, FeedWeekFragment and FeedMonthFragment. There is no new logic to test; a successful build with all callers updated is the real check. A small test could confirm that setting a formatter on a decoration makes it reach the renderer.